The hand-written argument serializers in the ops package, starting with WriteFileArgs, are hard to read. Local names just repeat their type (pluginGeneratedSerialDescriptor, serialDescriptor, kSerializer, composite, writeFileArgs). The decode loop compares against a bare -1 instead of the library's named end-of-input marker. The content element is also cast even though the call already returns the right type. I want these serializers to use short names that say what each thing is for, and to use the named end-of-input marker. They should behave exactly as now, with the same wire format, element order, presence mask and errors, so they are easier to review and keep consistent.

Today the WriteFileArgs serializer builds a three-element descriptor in its static block (path, writeFlag and content, all non-optional) and reports two string serializers plus ByteArraySerializer as children. It encodes the elements in descriptor order. On decode it loops on decodeElementIndex until it sees -1, sets bits 1, 2 and 4 in seen as each element arrives, and throws UnknownFieldException for any other index. It then passes the mask and the three values to the WriteFileArgs constructor. None of that is wrong. The problem is that the names carry no meaning: the same descriptor is called pluginGeneratedSerialDescriptor in one place and serialDescriptor in another, the encoder and decoder are both called composite, and the one string serializer is kSerializer.

My plan is to rename, not restructure. The descriptor becomes desc everywhere, the composite encoder becomes output, the composite decoder becomes input, the serialized object becomes value, and the shared string serializer becomes stringSerializer. I considered pulling the repeated descriptor and loop logic into a shared helper, since four or more serializers share the same shape. I decided against it. Each serializer has its own element count, mask bits and constructor signature, and a helper would hide exactly the parts a reviewer needs to check against the addElement calls. Keeping each serializer flat and only fixing the names keeps review simple and makes the behaviour easy to compare.

Two small points go beyond naming. First, I replace the literal -1 with CompositeDecoder.DECODE_DONE. I need to confirm this constant resolves from Java as written. I believe the interface companion's const is exposed as a static field, but the build will tell me. The existing comment about -1 ending the loop should still be accurate, because DECODE_DONE is meant to be that same sentinel. Second, I drop the (byte[]) cast on decodeSerializableElement. Passing ByteArraySerializer.INSTANCE probably lets the generic return type infer as byte[]. If it comes out raw, the compiler will complain and I will restore the cast.

The same treatment has to reach the sibling serializers so the package stays consistent: AppendFileArgs, RequestArgs and Reply. In RequestArgs the stringSerializer local is typed as StringSerializer rather than KSerializer, and I keep it that way. In Reply the lazy headers serializer stays shared between encode and decode. For those files I rename the locals and leave the descriptors and element orders alone. Any other serializers written in the same style probably deserve the same pass, and I should check the rest of the package for them.

The edge cases are the ones the loop already handles, and they must not shift. Elements may arrive in any order. An index above 2 throws UnknownFieldException. A missing element leaves its bit clear in seen, and the constructor decides what to do with that. The renamed variables must still point at the same slots, so I need to double-check that index 1 still writes writeFlag and index 2 still writes content, because a slip there would compile without complaint.

Tests should pin the behaviour, not the names. A WriteFileArgs round trip should reproduce path, writeFlag and content byte for byte. Decoding input with the elements out of order should give the same object. An input with an extra index should throw UnknownFieldException. An input missing one element should produce the same failure the constructor raises today. The same round-trip checks for AppendFileArgs, RequestArgs (including null headers and a null timeout) and Reply would catch any swapped slot in those files.